The fragments and activities talk to their LiveData fields through the cryptic short names e(...), i(...) and d() instead of the lifecycle API's observe, setValue and getValue. That makes the buy/sell screen and its neighbours hard to read, review and test. The wanted outcome is that every call site uses the standard LiveData method names, with behaviour unchanged: the same observers are attached with the same lifecycle owner, and the same values are posted.

In the buy/sell fragment, initData gets the AccountViewModel and attaches four observers, to summary, selectedPlacement, brokerageFee and feeTriples, by calling e(owner, observer). Elsewhere it hides the order input by calling summary.i(new OrderEntry(InputAction.HIDE)). This happens once in the focus branch, when the focused picker holds no value or the partial input already holds one, and once in the reset path before the keyboard is hidden and account data and placements reload. From the way they are used, e acts as observe and i acts as setValue. The same pattern runs through the game fragment, the main activity (where d() reads values), the listeners, the state observers and BaseViewModel.postAndReset.

I will rename each call to observe, setValue or getValue and keep the arguments, the owner and the order of calls exactly as they are. I will not bring in a wrapper helper: postAndReset already exists, and hiding the calls behind more indirection would defeat the goal of readable calls. setValue has the same main-thread synchronous meaning that i has in these call sites, so the order of posts stays the same. One case still needs a look: postAndReset's reset to null, and the same value-then-null sequence in MainActivity, have to survive null-checking in NullSafeLiveData.

Every caller has to move together. Otherwise the build breaks, so the field types (MutableLiveData, NullSafeLiveData) must expose the standard names. Tests such as NewsTest, which push data with i, also need updating. A test should check that posting a HIDE entry to summary still reaches the registered observer, and that an empty list still shows the empty label.